Test step (56) of the DSVA management job is not covered yet. The existing tests check that the top-up amount screen turns down amounts outside its limits. Nothing yet checks that a valid amount actually moves the user forward. Entering an amount within the limits and pressing NEXT should take the user on to the top-up's payment-method screen. We want a test that confirms this hand-off, so that a broken navigation step does not go unnoticed.

In the existing DsvaManagementJobTest, the amount tests open management through openManagement and press detailActionButton. They then wait until the current fragment is DSVATopUpAmountFragment and its view exists, and wait for topUpMin to show text. After that they type an amount, wait for topUpNext to be clickable, press it, and check the group's error message, for example the maximum message. I can reuse that same sequence and change only what follows the click. The new test types "200" and, instead of reading an error, idles with HomeSession.idleUntil(15) until current(home) is DsvaTopUpPaymentMethodFragment with a non-null view. I'm assuming 200 sits within the min/max the screen loads. That still needs a look against the limits the session actually returns, because if 200 falls outside them the test would time out instead of failing clearly.

I'm not asserting on payment-method content here. It is safer to pin only the navigation, because that fragment now extends HiltBaseFragment. Reaching a created view also proves it can be built and injected under the new base class. The test needs an import for DsvaTopUpPaymentMethodFragment from the topup.once package. Waiting for the view, and not just the fragment type, guards against a half-attached fragment during the transition.